On the car authorization screen, uploading a photo for recognition can get stuck. If saving the compressed image fails, the "识别中" waiting dialog never closes and nothing tells the user what went wrong. The screen then tries to upload a broken or missing file. Square photos larger than the limit are also sent without being scaled down. A failed upload should close the dialog and ask the user to retry, and square images should be downsampled like other photos.

Right now `saveBitmapFile` sets the `file` field and then writes into it. When an IOException happens, it only prints the stack trace and "broken", and `file` still points at the unfinished file. The 40000090 handler reads `file` right away, logs its length and calls `uploadFile`. The catch block there only prints the stack trace. The waiting dialog that `showWaitingDialog("识别中")` opened is normally closed by the 40000091 reply, so on any failure it stays open and the user gets no feedback. I'll clear `file` in the IOException path, have the handler throw when `file` is null, and in the handler's catch call `dismissWaitingDialog()` and `showToast("上传失败，请重试")`. Throwing sends the save failure and any other exception through the same cleanup, which is simpler than checking each case. I also need to update the field's doc comment, since it says the field is set even when writing fails.

The scaling logic in `getBitmapFormUri` uses strict comparisons: landscape when width > height, portrait when width < height. A square image matches neither branch and keeps `be = 1` at any size. Changing the first test to width >= height makes square images scale by width against `ww`. Landscape and portrait results do not change.

Tests should check three things. A save failure leaves `file` null, closes the dialog, shows the toast and does not call `uploadFile`. A large square bitmap gets a factor of `originalWidth / ww` instead of 1. The 1920x1080 and 1080x1920 examples in the comment still give 4 and 2.